The audio attachment view holder in the chat list works, but it is hard to read and maintain. Its fields have vague names that do not match the layout ids they bind to. Context lookups are wrapped in conditionals whose two branches are identical. Adapter-position checks compare against a bare -1, and a few calls build strings by concatenating with an empty string for no reason. I want this class tidied so its intent is obvious, with no change at all to how audio messages look or behave, incoming or outgoing.

The constructor binds views from ImageIds.audioContentLayout, audioFooterLayout, audioActionIcon and audioStatusIcon into fields called contentLayout2, footerLayout2, thumbnailView and statusIcon2. The "2" suffixes and the word "thumbnail" say nothing about what these views are. The action icon is the play/pause/download glyph, not a thumbnail. I am renaming each field to match its id: audioContentLayout, audioFooterLayout, audioActionIcon and audioStatusIcon. A reader can then go from code to layout without guessing. Every use of these fields in bind and the icon helpers has to follow the rename, including the listener callbacks and click handlers.

Many calls are written as ThemeUtils.getColor(incoming ? x.getContext() : x.getContext(), ...). This shows up in getDefaultIcon, getPlayIcon, getPauseIcon, the iconContainer background and the two cancel-icon spots. Both branches are the same expression, so the ternary does nothing, and it makes the lines look like they pick between two contexts. I am collapsing each to a single getContext() call. The ternary that matters, choosing the incoming or outgoing attribute id, stays as it is.

The constructor also assigns this.incoming = incoming right after calling super(itemView, incoming). Since incoming is passed to the base constructor, MessageViewHolder probably stores it, which would make this assignment redundant. I still need to confirm that in MessageViewHolder, and that the field here is the inherited one and not a shadowing field in this class. If it were shadowed, dropping the assignment would leave it false and break every incoming-colour branch.

The callbacks in the playback progress listener and the download progress, completion and failure listeners all guard with getAdapterPosition() != -1. I am comparing against RecyclerView.NO_POSITION instead, which needs the androidx RecyclerView import. The value is the same, so it only makes the intent readable. I am keeping getAdapterPosition itself, because switching APIs is a separate decision.

There are also a few concatenation leftovers. formatDuration("" + finalDuration) and MediaProgressTracker.setProgress("" + playingKey, ...) only make sense if those values are not already strings. formatDuration is called elsewhere with duration and with "" + progress for an int, so it probably takes a String, and finalDuration is probably a String copy of the duration read earlier. If both are Strings, passing them directly is equivalent except when they are null. "" + null produces the text "null", while a direct pass hands over null. playingKey is used as a map-style key just before that call, inside a branch where a listener was found for it, so null is unlikely there. For finalDuration I should check that the duration fallback to "0" always gives it a non-null value. The temporary size variable around durationView.setText is misnamed for a duration, so I am inlining it.

None of this should change behaviour, so tests should pin existing behaviour rather than new features. For both incoming and outgoing messages, a test should check the icon container background, the status icon tint and the footer background colour. It should check that the action icon switches between play and pause drawables as playback state changes. It should check that progress callbacks are ignored once the holder has no adapter position or is rebound to a different key. The duration label should still read "0:00" when the duration is missing, and should show the full duration when progress returns to zero.